The lifecycle-bound subscribe helper on f_2 is called `o`, a name that says nothing at the many call sites in chat item delegates, rank fragments and activities. It should have a descriptive name so readers can see that each load is tied to a lifecycle.

Right now each of these call sites passes an Rx source, a lifecycle binding, a success consumer and an error consumer to com.bumptech.glide.f_2.o. Here in SendAskForGiftPicDelegate the source is loadSentPicture(remoteUrl), the binding is the activity's getLifecycleProvider(), and the consumers are SendAskForGiftPicLoadCallback with kind 0 and kind 1. The comments already have to explain that the call is lifecycle bound, because the name `o` says nothing. Renaming it to subscribeBound puts that meaning in the call itself. I'm keeping the argument order and behaviour as they are, because a rename is less risky than changing the signature or adding a wrapper around the helper.

Every caller has to move in the same pass, or the build breaks. That covers the picture, video and voice delegates, the rank fragments, CoinListFragment, EmojisView, FillUserInfoActivity, TaskRunner, ListAdapterCallback and PictureOpenRunnable. The lifecycle argument differs between them: a lifecycle provider, a lifecycle transformer, bindToLifecycle(), a destroy lifecycle, a request manager, a CompositeDisposable-like value, or bindUntilEvent. I still need to check that f_2 declares `o` only once, so that no overload gets left behind. A test should confirm that the success and error callbacks still fire, and that nothing is delivered once the lifecycle ends.